Three test classes each carry their own copy of the same wheel-picker drag: build a frame bitmap, send down, move and up touch events a number of 35.2sp items apart, then step the main looper in 16 ms slices and draw the screen until the wheel settles. The copies have drifted. One drags by a sign the others invert, and they disagree on whether the target is absolute or relative to the current item. We want one shared way for tests to turn a wheel by a count of items, so every picker test behaves the same.

Today CustomerTest, HouseEntrySteps and CoreHomeTest each import Bitmap, Canvas and MotionEvent and inline the drag. Each dispatches ACTION_DOWN at the wheel's vertical middle, ACTION_MOVE and ACTION_UP at an offset of some number of items times 35.2 times scaledDensity. Then each awaits, with idleFor of 16 ms and screen.draw(frame) per step, until getCurrentItemPosition reaches a target. They differ in small ways. CustomerTest waits for position == turns, an absolute index. HouseEntrySteps computes target as current + turns[i]. CoreHomeTest moves to y + one item, which is a negative turn, and also waits on tvStartTime starting with "2024-0".

I'm putting a protected static helper on AppTestSupport that takes the WheelPicker, the screen view to draw, and a signed count. A positive count drags up, like a finger. The helper waits for a position relative to where the wheel starts, since HouseEntrySteps already relies on that. For CustomerTest it matches the old absolute check only if the wheel starts at 0, which is probably true for a freshly shown picker but still needs a look. CoreHomeTest becomes turn(..., -1). Its old wait also checked the text view. The assertEquals on "2024-02-29" that follows should still catch a late update, but if the text lags the wheel by a frame, that test may need to idle once more. HouseEntrySteps now allocates a frame bitmap per wheel instead of one per dialog, which is acceptable for a test.

Callers drop their Bitmap, Canvas and MotionEvent imports, and AppTestSupport gains them plus WheelPicker. The existing picker tests are the check. The start date should still read 2024-02-29, and the house-entry and customer flows should complete with the chosen items.